The estimated buffer time from a PrismPlayer comes out far too large: at 25% buffered it reports four times the remaining playback time instead of a quarter of it. Separately, seekBy jumps the wrong way, so a positive delta moves backward. Both should behave as their callers expect.

The estimatedBufferTime getter computes the remaining time from duration and currentPosition and turns bufferedPercent into a ratio. It returns 0 when that ratio is zero or negative. Otherwise it divides remaining by the ratio. Dividing inflates the result as the buffer shrinks, so 60000 ms remaining at 25 percent gives 240000. What's wanted is the buffered share of what remains, so I multiply instead: 60000 times 0.25 gives 15000. With multiplication, a zero ratio no longer risks Infinity or NaN. I keep the early return for ratios at or below zero, because a negative ratio would otherwise produce a negative time, and I reword the comment to give that reason. Ratios above 1 are not clamped, so a value above 100 percent would still exceed remaining.

seekBy currently negates delta before calling seekByAsync, so forward requests rewind. I pass delta through unchanged and leave the callback as it is. Callers that were compensating for the flip probably need a look. Tests should pin the 60000 ms at 25 percent case to 15000, a ratio of 0 or below to 0, and a positive seekBy delta moving the position forward.